The screen-dimension and drawable helpers sit in a class called DimensionUtils, but callers across the game's views and fragments reach them under the GameUtils name. Every caller, ScrollingImageView included, should go through GameUtils for these helpers, so that the helpers live under one name and callers do not split between two.

ScrollingImageView calls DimensionUtils in two places. When it builds each slot it reads bitmap bounds with readBitmapOptions, scales the width with scaleByLongSideInt, derives the height with computeScaledHeight, and fetches the drawable with getCachedDrawable. In init it starts the first tile at longSide. PuzzleFragment2, BirdPuzzleFragment and PromotionViewFactory are being moved over to GameUtils for the same helpers. This class has to move with them, so the helpers are reached under one name only.

It is a straight rename at each call site. Arguments, order and arithmetic stay the same, so layout should not change as long as the GameUtils versions behave the same. I need to check that GameUtils provides readBitmapOptions and computeScaledHeight with the same signatures, and that longSide is set at the same point in startup. I also need to fix the javadoc on init so it names GameUtils.longSide. A test should confirm that tile sizes and the starting x come out unchanged for a known screen size, and the build should find no DimensionUtils references left.